The home screen tests miss several things users rely on. A tap on a feed row is faked with a zero-length drag and only checks the tab's URL, so the real touch path is never tested. Nothing checks that the address field still takes a tap after cancel, that shortcuts, feed rows and tags show their page in the main body, or that a failed page's error view clears when the next page starts. Sign-in and the read award after device registration are also untested, because the test device has no ANDROID_ID. These flows need coverage that runs as they do on a phone.

The feed test in the home screen tests ends by scrolling the list to position 0, taking `getChildAt(0)`, and calling `drag` with the same start and end height to stand in for a tap. It then asserts that the tab loaded a news URL. That drag goes straight into the decor view with no input source set, so it never passes through the view root as a finger's touch would. Touch mode and the focus rules that come with it are probably never engaged. For that reason I can't use the drag to say anything about whether the address field gains or keeps focus. Also, `getChildAt(0)` after a scroll is the first laid-out child, which need not be position 0.

I'll add a `tap` helper. It builds ACTION_DOWN and ACTION_UP at the centre of the view, marks them SOURCE_TOUCHSCREEN, and sends them through the root's `ViewRootImpl.dispatchInputEvent`. I'll also add a `row(position)` helper that scrolls to the position and uses `findViewByPosition`. I prefer this to calling `performClick`, which the menu helper uses. `performClick` skips touch handling, and that is exactly where the focus bugs would live.

The device id is the other gap. Robolectric's device has no ANDROID_ID. NewsActivityTest works around this by pushing a fake id into `DeviceBean` in its `signIn` helper, which bypasses whatever the app does with the real id. I'll add a `PhoneApp` subclass of `BrowserApp` that writes ANDROID_ID into `Settings.Secure` before `super.onCreate()`. I'll run HomeScreenTest, NewsActivityTest and `Start` under `@Config(application = PhoneApp.class)`. The `DeviceBean` workaround can then go.

For the feed row, the default behaviour is now that a tap starts `NewsActivity`, so the test checks the started intent's class and its `EXTRA_NEWS_URL`. A new test covers the address field and the main body. First it taps the field and checks that it takes focus. Then it taps `btn_go` while the field is empty, acting as cancel, and checks that focus is dropped. A second tap must focus the field again. Next it sets the server's `regx_news` filter to a value that names no host, which should keep news in the tab. With that set, it opens a shortcut (`home_web_rl`), a feed row and a tag inside a row (`news_item_six_tv2`). After each one, `assertPageShown` checks the loaded URL, checks that `main_body_view` is VISIBLE, and checks that the field has not taken focus on its own.

For the error view, I'll drive the WebViewClient by hand: `onPageStarted`, then `onReceivedError` with a name-not-resolved code, and expect `page_error` to be VISIBLE. Going to a new address and firing `onPageStarted` again must hide the error view and leave the WebView visible. The edge case here is a new page starting while the old error view is still up, which is what this sequence exercises.

The existing grant test already walks through the notice. After dismissing it, I'll extend the test to check that registration produced a non-empty user id. It then calls the `MissionJsBridge` `signIn` through the "android" interface and expects the last loaded URL to begin with `javascript:signSuccess(`. Next it taps row 0 and builds `NewsActivity` from the started intent. It loads the page with NewsActivityTest's `load`, which must become package-visible for this. Finally it idles the main looper for 10 seconds, which probably covers a reading timer, and expects the toast "阅读奖励 +2". Other tests and `Start` also need a look: `Start` should cache the welcome ad, and LaunchTest can reuse that, so those change alongside.